The plugin XML parser has misleading and misspelled names that make it harder to read and maintain. The file parameter of the static fromXml method is spelled "xlmFile" instead of "xmlFile". In configure, the parameter is named "runtimeNode" even though callers pass the configure element, and the variable that walks that element's children is named "configureNode". The same misspelling shows up in Plugin, where createWizardModel's class loader parameter is "classLoder". These names should read correctly and describe what they hold. Parsing behaviour must not change.

Today fromXml takes a File named xlmFile. It uses it to get the parent directory name, which supplies the plugin name and version, and to open a FileReader for parsing. It then passes it on to the overload that builds the Plugin. The private configure method receives a Node named runtimeNode. It sets a local called configureNode to that node's first child and loops over siblings, collecting the classname attribute of screen and wizardModel elements into a Configure object. Both names point at the wrong thing. The parameter is the configure element, and the local is each child of it. Anyone reading the loop would think it iterates configure nodes, when it actually iterates the screens and models inside one.

The fix is a pure rename. In fromXml, xlmFile becomes xmlFile at every use: the parent-directory lookup, the FileReader, and the final delegating call. In configure, the parameter becomes configureNode and the loop variable becomes childNode, including the getAttributes calls in both branches and the getNextSibling step. I considered restructuring the loop, for example pulling out the duplicated classname lookup shared by the two branches. I'm holding off so the change stays purely cosmetic and easy to review. The exception messages still say "module node" even for screens. That is worth a separate look, but it is not part of this.

The edge case that matters is shadowing. Renaming the parameter to configureNode only works if every reference to the old local also moves to childNode. A single leftover would either fail to compile or, worse, silently advance the parameter instead of the cursor. Callers are unaffected, because Java parameter names are not part of the signature. The Plugin class gets the matching fix: classLoder becomes classLoader in createWizardModel, in both loadClass calls for screens and models. Loading order stays the same, with screens first, each wrapped in DefaultWizardModel, followed by the configured models.

No behaviour changes, so existing tests should pass untouched. If there is no coverage yet, a useful test parses a plugin directory such as tools_1.0.0_2.1.3 containing interleaved screen and wizardModel elements. It should confirm the name and version split, and that each list keeps document order. A further check should confirm that a screen or wizardModel element without a classname attribute still raises SAXException.